The chapter select handler still reaches the disc model, object groups and saved resume state through the older calls. The rest of the project now uses the project model singleton, group checks by group name, and the saved state's start time. Left as it is, this handler no longer matches the code around it and chapter selection on the timeline breaks. Bring it in line so that it behaves as before. It must pick the chapter from the event, from saved resume info, or from playback, and it must still skip persistable buttons.

Today the handler has three jobs. It reads the chapter from an event's extra info: for event 39 only when the source is not in "BOOKMARKS_GROUP", and for event 1001 always. Failing that, it works the chapter out from the feature playlist's saved resume state, or from playback. Then `restoreChapter` walks the chapter list buttons, skips anything in "PERSISTABLE_GROUP", and marks the matching button active. It gets the active disc and current playlist name from `DiscManager2`. It tests membership with `Identification.isMemberOf`. It reads the saved position from `getSavedState().playItemId`.

The neighbouring code has already moved on. The timeline chapter controller and the resume button updater go through `ProjectModel.getInstance()` for the active disc. They use `getIdentification().hasGroup(...)` for group tests, and the controller reads the saved state's `startTime` where it used to read `chapter`. The new `FeaturePlaylist` builds its `Identification` with `addGroup("GROUP_FEATURE_PL")`, so `hasGroup` is the check that lines up with how feature playlists now declare membership. This handler is probably one of the last holdouts. The old singleton, the old membership method and the old saved-state field probably no longer exist in the shape it expects.

I want a straight swap, not a wrapper or adapter that keeps the old names alive. The other files made the same direct substitution, and a shim would leave two ways to reach the disc model. I keep every condition as it is: the event-type test, the `startTime > 0L` guard, and the 1-based to 0-based step before `BookmarkManager.indexOfChapterNumber`. I also keep the branch that runs when the feature playlist is not the current one. The only thing that changes is where each value comes from. The extra-info keys stay as they are: "FEATURE_PL_ID", "CHAPTER_NUMBER" and the group names.

Some edge cases carry over untouched and deserve a look in passing. `plId` still falls back to the active disc's default feature name when the timeline's extra info lacks it. `activePL` is dereferenced without a null check, exactly as before. The saved value is cast to `int` before subtracting one, so a very large `startTime` would truncate. That matches the controller's own handling, so I leave it consistent rather than diverge here. Event 1001 still casts `event.getSource()` to `StateContainer` in the same block, with no change in behaviour.

Beyond this file, the remaining references to `DiscManager2`, `isMemberOf`, `hasFlag` and `playItemId` across the project probably need the same treatment. I should search for them rather than assume this is the last one. The comments in this method speak of the saved "play item id". I should re-read them once the field is `startTime` so they do not mislead, though I leave their meaning alone here.

A test should cover four things. Event 39 from a source in "BOOKMARKS_GROUP" must not take the chapter from extra info, while the same event from another source must. Event 1001 must take it regardless of source. With no chapter given and saved resume info whose start value is 3, the lookup must be made with 2, and a saved value of 0 must not use the resume path. In `restoreChapter`, a button in "PERSISTABLE_GROUP" with a matching chapter number must never become active, and an ordinary matching button must.